CallbackDispatcher has picked up a lot of single-use local variables that only pass a value to the next line. They make several result handlers harder to read than they need to be. One example is the load-error dialog, which reads the activity through loadCallback.activity three separate ways. Tidy these spots so each handler reads straight through. Behaviour must stay exactly the same: the same callbacks fire, the same dialog appears, and the login launcher is still released after one result.

There are three spots to tidy. The first stores the model and file on pending, then copies pending.onReady into a local just to call run on it if it is non-null. The second is the error branch of the load callback. It already has a local activity from loadCallback.activity, yet it fetches loadCallback.activity again for the OK button text and a third time into owner for the ViewStepRunnable. The third is the login result handler. It copies pair.first into a local before casting to Number, and copies launcherHolder.launcher into an explicitly typed ActivityResultLauncher<Intent>? local before calling unregister. In each case I can inline the expression, or use the activity local that already exists, without changing meaning.

I am keeping the existing null-safe calls rather than restructuring anything with let or early returns. That keeps the edit purely mechanical. In the login handler, order matters: onActivityResult runs first, then unregister, then launcher is cleared to null. The nearby comment relies on that order so that each launch delivers exactly one result. Reading launcherHolder.launcher once inside the safe call behaves the same as reading it through a local here. With the typed local gone, the ActivityResultLauncher import has no other use in this file as far as I can tell, so it goes too. A compile check should confirm that. No tests need to change, but a test should still show that a second login result does nothing once the launcher has been cleared.